The driver center screen's Dagger component does nothing. Its inject method takes the contract's View interface and has an empty body. It never builds a presenter, and the DriverCenterModule handed to the builder is null-checked and then thrown away. So the driver center fragment gets no presenter, and it cannot reach the user repository. The wanted outcome: injecting the driver center fragment gives it a working presenter, wired to the view and to the user repository from the app component. Building the component without the module should fail clearly.

Right now DaggerDriverCenterComponent keeps nothing. Its constructor ignores the builder. inject(DriverCenterContract.View) is a no-op. The builder's deprecated driverCenterModule method only runs Preconditions.checkNotNull and returns, so build() depends on appComponent alone. The root cause is in the component interface. Because inject takes the contract View interface, Dagger has no concrete class whose @Inject members it can see, so nothing is injected and the module is never used. I'm making the same fix in the driver info component, which has the same flaw.

I'll change DriverCenterComponent.inject to take DriverCenterFragment. The generated component then stores driverCenterModule and appComponent from the builder. In inject it builds a new DriverCenterPresenter from two things: the view provided by the module factory, and appComponent.getUserRepository(). The repository is null-checked with the usual "Cannot return null from a non-@Nullable component method" message. The presenter goes in through DriverCenterFragment_MembersInjector.injectPresenter. I'm not keeping the View-typed signature and casting inside, because Dagger can only generate member injection against the concrete type. For this the module has to provide DriverCenterContract.View, and the presenter needs an @Inject constructor that takes the view and a UserRepository. The fragment must expose an injectable presenter field. That still needs a check, because the members injector depends on it.

On edge cases: the builder method loses @Deprecated and now keeps the module. build() throws an IllegalStateException naming DriverCenterModule if the module was never set, before it checks appComponent. Callers that built the component without a module will now fail, so I need to look over every call site. A test should check three things. Injecting a fragment sets a non-null presenter. build() without the module throws with the module's canonical name in the message. build() without appComponent still throws.